The API-level checks in the talent article and subject jump helpers compare against bare numbers like 20. That makes the intent (transition animations only from Lollipop) hard to read and easy to get wrong. They should read as named Android version levels, with unchanged behaviour.

Both jumpClueTalentArticleDetail and jumpClueSubjectDetail guard on Build.VERSION.SDK_INT > 20 before using the shared-element path. The comment explains that ActivityOptions.makeSceneTransitionAnimation exists only from API 21. Older devices fall into the else branch, which calls jumpTalentArticleDetail(context, url, id). The literal 20 hides that meaning. A reader has to recall that 20 is KITKAT_WATCH, and "> 20" means "Lollipop and up."

I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, so the boundary stays exactly where it is. Rewriting it as >= LOLLIPOP would be equivalent and arguably clearer. Here I keep the operator and only name the constant, so the change is obviously behaviour-neutral. The offline toast and early return are untouched. The same cleanup applies to the "< 19" check in PersonalCenterActivity.initView, which becomes KITKAT. Other bare SDK_INT comparisons in the project probably deserve a look too.

Tests don't change. A check on an API 20 device and an API 21 device would confirm each takes the same branch as before.